The caller-ID overlay has two bugs. If the service is started without a number, a later start that does carry a number never shows the overlay. If a number has no contact and no resolved address, the progress bar spins forever and no result appears. Unknown callers should show "Not Found!" with the user's country.

In CallerIdService, a null number still inflates and keeps overlayView, but nothing is ever added to the window manager. A later start with a real number is probably blocked because overlayView already exists, so nothing appears. The fix is to drop overlayView to null in that branch, so a later start inflates and adds it again. Separately, the UI update after ContactUtils.resolveAddress is wrapped in a check that the address is not null. That skips the fallback inside it, which sets the "Not Found!" name and the user_country_name address. The address fallback can therefore never run. I remove the outer check so the posted runnable always hides the progress bar and fills in the text. While here, layoutParams.y should use getMeasuredHeight(), because getHeight() is zero before layout.

The test should start the service with no number and assert that no views are shown. It then restarts the service with an unknown number, waits for tvName to be filled, and checks "Not Found!|United States". Finally it destroys the service and asserts that the overlay is removed.